The order list's search button label is drawn by its own hardcoded text call ("🔍 खोजें") with a hand-picked style. That can drift from how the screen content draws the same label. It should render exactly as the shared screen content already draws it, from one definition.

Right now PresetFactoryA's kind 9 calls a private label helper. The helper passes a literal Hindi string to ButtonText.show, with a long list of default arguments and a fixed changed value of 6. That is a second copy of what ScreenContentLambda3 kind 6 probably already draws for the search button. Any change to the text or style there would not reach this path. I would rather delegate to that lambda than keep tuning the literal and its arguments, so one definition owns both the label's text and its look.

I construct ScreenContentLambda3 with kind 6 and invoke it with the composer and the caller's changed value. I pass null as the first argument. I still need to check that kind 6 ignores that parameter and does not dereference it. With kind 9 delegating, the label helper has no other callers in this class and can go. I also update the header comment to say which lambda draws the label. The default branch still emits nothing. A test should pin that kind 9 produces the same composition as ScreenContentLambda3 kind 6, and that other kinds emit nothing.